The view-state classes in BookingListView, and in the other screens, call unclear helpers such as o.n.c.i_2.a, i_2.e, o.n.c.f_2 and d.b.a.a.a.r/p. This makes equality, null checks and toString hard to read and maintain. They should call the standard Kotlin intrinsics and plain StringBuilder directly, with behaviour unchanged.

Today Loaded.equals compares orderList through o.n.c.i_2.a. The constructor null-checks orderList through i_2.e with the name "orderList". toString builds "Orders(orderList=...)" through d.b.a.a.a.r and p. ViewState takes an o.n.c.f_2 marker that it ignores, and the subclasses pass null. Going by their call sites, these helpers probably match Intrinsics.areEqual, Intrinsics.checkNotNullParameter, DefaultConstructorMarker and StringBuilder building. So I map each one to that named counterpart. I don't keep thin wrappers, which would only hide the meaning again.

The output of toString must not change. It still says "Orders(orderList=" followed by the list and ')', even though the class is named Loaded. Equality must still be value-based on the list. The parameter name passed to the null check stays "orderList". The same swap runs across ListItem, QrView, FeedbackView, WebView2, Improvement and ListItemBase. I still need to check any remaining callers of f_2 or i_2 elsewhere. Tests should pin down the exact toString text, equality of two Loaded states with equal lists, and the rejection of a null orderList.